The win screen's staged fade-in is driven by wall-clock time. When one frame is slow, the step counter jumps past intermediate steps, so their fades and setup never run. We only rely on the final step forcing everything opaque to cover for it. Every step of the win animation should run in order, however long a frame takes.

Right now winStep is recomputed every update as elapsed millis divided by winStepSize. After a stall it can go straight from 0 to 3 or beyond, skipping the per-step cases in the switch. winStepDelta is the elapsed fraction minus winStep, so it stays below 1 for now. The default branch's comment admits the opaque forcing exists "in case a frame skipped step 2". I want to clamp the step so it advances by at most one per update, using the minimum of winStep + 1 and the time-derived step. Each case then gets at least one update. I prefer this to reworking the switch to fall through, because it keeps the time-driven structure intact.

Once the step lags behind real time, winStepDelta can exceed 1, so I cap it at 1 to keep fades from overshooting to alpha above 1. The default comment should drop the skipped-frame rationale. LoseSubScreen uses the same pattern and needs the identical fix. A test should simulate one long gap and check that each step value is visited in sequence and that the delta never exceeds 1.